The SAML2 error servlet breaks when a request carries an "errorcode" that the library's message bundle does not know and no "errormessage". The error page should still render in that case, not fail while trying to explain another error.

SAML2ErrorServlet reads "errorcode" and "errormessage" from the request. When the message is null or empty and a code is present, it looks the code up with SAML2Utils.bundle.getString. That bundle is probably a ResourceBundle, so getString throws MissingResourceException for any key it lacks. Codes come from the request, so an unknown or mistyped value makes the servlet throw instead of showing the error page.

I would rather test up front with containsKey than catch the exception, because that keeps the existing "message takes precedence" condition readable. When the key is missing, fedlibErrorMessage simply keeps whatever it had, null or empty. I still need to check that the rendering code after this handles those values properly. Tests should cover three cases: an unknown code with no message does not throw, a known code with an empty message resolves to the bundle text, and a non-empty message is left untouched whatever the code is.